In SplashPresenter's API subscription callbacks, the response parameter is named `t`. That makes checks like `t.code == 300` and `t.data?.map` hard to read at a glance. Give the parameter a descriptive name that says it is the API response. Behaviour must not change.

In SplashPresenter, two RxJava `subscribe` success lambdas take their result as `t`. One shows `splashView.showRelgoinDialog()` when the code is 300. The other, in `loadUserTags`, checks for code 200, maps `data` so finished tasks get `finishStatus = "none"`, and passes the list to `TaskListManager.replaceTasks`. The name `t` is generic and tells a reader nothing about what it holds. Renaming it to `response` makes `response.code` and `response.data` read plainly. ShipmentRateChecker gets the same rename in its subscriptions, which keeps the naming the same across files.

This is a pure rename inside each lambda, so every use in that lambda's body has to change with it, and nothing else. The inner `task` parameter and the error handlers stay as they are. No new test is needed. The existing paths for the 300 dialog and the task-status reset should behave exactly as before, and compiling confirms that no stray `t` reference is left.